The share flow for "more blocks" looks up every string, drawable and view id by a raw integer: step labels, button text, step titles and subtitles, the header image, progress and result toasts, the no-network toast, and the next-button check in onClick. Nobody can tell from reading the code which text or view is meant. Any change to the resources can also silently point these numbers at the wrong entry. These lookups should go through named resource references, and the no-network toast's duration should be stated explicitly. Shown text and behaviour should stay the same.

Today this activity passes bare integers to StringResolver.getInstance().getString and getFormattedString, to headerImage.setImageResource, and to ToastUtil.makeText. It also compares view.getId() against a literal in onClick. The step label and advance button switch between two pairs of strings depending on whether currentStep equals stepReview. Non-review steps use a format string with currentStep + 1. onCreate fills six titles and six subtitles whose order has to follow the step indices 0 to 5. The upload task shows a progress message, then a success or failure toast, and the no-network branch in advanceOrUpload shows a toast with a literal duration of 1.

The problem is readability and fragility. A literal like 2131626183 says nothing about what it shows. It only works as long as the generated resource table keeps that exact value, so any resource edit can shift the ids and the screen would show some other string without any compile error. The fix is to reference the generated R class by name: R.string entries for the text, R.drawable.ic_collection_more_block for the header, and R.id.btn_next for the click check. That means adding the com.lanvalio.sketch.R import, which this file does not have yet.

I could add named int constants inside this class, but that only moves the magic numbers somewhere else and keeps the staleness risk. The R fields are resolved by the build, so a renamed or missing resource becomes a compile error. Sibling classes are being converted the same way, and ShareBlockActivity uses the same share_step_*_title and *_desc names for the shared steps. Keeping the naming consistent lets both activities point at one set of resources. For the no-network toast I'm replacing the raw 1 with Toast.LENGTH_LONG to match ShareBlockActivity. Toast is already imported here.

The main risk is mapping a number to the wrong name. The title and subtitle pairs are easy to swap, and the arrays depend on their order, so each assignment has to match the field it feeds, and the array order has to stay exactly as it is. The select-more-block title and description are specific to this activity, while the inform, images, fonts, sounds and review entries are shared. Both the success and failure paths use the upload-failed string for the error case, and those two must stay identical. The formatted step label still has to receive a one-based number. The R.string.common_step_format resource probably needs its placeholder checked so it still takes that single argument.

Beyond this file, the strings.xml entries, the drawable and the btn_next id all have to exist under exactly these names, or the build breaks. The other activities in this batch, ShareBlockActivity, PublishActivity and SharedMoreBlocksDetailActivity, need the same treatment. I should also check that the layout this activity inflates really declares btn_next, because otherwise the onClick comparison would never match.

A test should check the displayed result rather than the ids. On the first step the label should read the formatted "step 1" text and the button should show "next". On the review step the last-step label and the upload button text should appear. Each step index should show the expected title and subtitle. Clicking the next button should advance or upload, and with the network off the no-network toast should appear.